The speaker profile screen checks whether a speaker's description is empty with its own hand-written null-and-length test instead of the project's shared string helper. Please make this check use the shared helper so empty-text handling stays consistent across the app.

Right now `EventsSpeakerProfile` picks `getDescriptionEn()` or `getDescriptionAr()` depending on `EventsApplication.isEnglishSelected()`. It renders the text through `Html.fromHtml` only when the string is non-null and its length is greater than zero. That rendering uses `FROM_HTML_MODE_COMPACT` on API 24 and up, and the one-argument overload on older devices. The inline check works, but it repeats logic the project already keeps in `StringUtil`. Duplicated emptiness rules tend to drift, so I'm swapping in `StringUtil.isEmpty` and adding its import. Both the version branch and the HTML rendering stay as they are.

Before doing this I need to look at what `StringUtil.isEmpty` actually treats as empty. If it only checks null and zero length, behaviour is unchanged. If it also trims whitespace or rejects a literal "null" string, a blank description will now fall through to the else path and leave the layout default instead of setting blank HTML. That is probably desirable. A test should cover null, empty and whitespace-only descriptions, plus a real HTML description, in both languages.